Submitting the nine-field goods form in Frame2 is unreliable and silent. The insert is run as a query, so the driver may report an error even for a valid row. Any failure, whether from loading the driver or from the database, is only printed to the console. The person using the form sees nothing and cannot tell whether the row was saved. A failed statement can also leave the database connection open. Submitting should run as a proper insert, always release the connection, and show the user a clear error message when it fails, while the form keeps its text.

Today validID reads the nine text fields, loads the driver by name, opens a connection and prepares an insert into `Good-Info` with nine placeholders. It then calls executeQuery on it. executeQuery is meant for statements that return a result set. For an INSERT, JDBC drivers are allowed to throw SQLException, so a perfectly good submission probably ends up in the SQLException handler. The connection is closed only on the success path, so any exception after getConnection leaves it open. Every catch block, for InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException, only prints the message, and the SQLException block also prints the stack trace. The Javadoc states this outright: the form shows nothing to the user.

I'll switch the call to executeUpdate, which matches an insert. The statement work goes inside a try whose finally closes the connection, so con.close runs whether or not the insert succeeds. I'm not moving driver loading or getConnection into that inner block, because there's no connection to close if those fail. I also keep the existing catch structure instead of collapsing it into one handler, so the four exception types stay as they are. Each catch additionally calls JOptionPane.showMessageDialog with an error icon, title "错误", and "提交失败：" followed by the exception message, with this as the parent component. I need to confirm that this resolves to the frame in that scope. The fields aren't cleared, so the user can correct the input and retry. The Javadoc sentence about failures changes to match.

The same pattern needs to go into the sibling forms that share this code, so that the wording and behaviour are the same across them. Some of those also contain an "insert" written without "into", which should be fixed while I'm there. A test should check three things: a valid submission completes without the SQLException path firing, a rejected insert raises an error dialog and leaves the fields filled, and the connection is closed in both cases.